Several local variables and lambda parameters in the device list screen have unclear or misspelled names. One is isExsitsIndex, which holds the position of a matching device in the previous list. Another is view12, the clicked row in the dropdown menu. The same cleanup is happening in other screens, where names like ssid1, i, i1, arg3 and founds are being replaced. We want names that say what each value is, so the status-reuse loops and the menu click handler read clearly. Behaviour must not change at all.

When the device list rebuilds, it makes a new P2PDevices for each owned device and each shared device. It then looks the new entry up in oldDevices with indexOf, and if the index is above -1 it copies the old status over and logs the index with "复用状态". The variable holding that index is called isExsitsIndex. That name is misspelled and reads like a boolean, but it holds a position. Calling it oldIndex fits better, since it is an index into oldDevices. Both loops use the same pattern, so I'll rename it the same way in each and keep the scoping identical.

The ListPopupWindow item-click lambda has a second parameter named view12. It is the row view that was clicked. It also sits inside a method that already has a `view` in scope, which is why it couldn't just be called view. Renaming it to itemView avoids that clash and states its role. The other parameters (parent, value, id) stay as they are, and the call to onMenuItemClick passes the same arguments in the same order.

I considered a larger rework, such as merging the two near-identical loops into one helper. I'm holding off because this cleanup is meant to be rename-only. The sibling changes in the AP config, playback and family-select screens follow the same rule. Each new name is local and can't collide with anything in its scope, so nothing else has to change. Tests have no new behaviour to check. Still, an existing or quick check should confirm that a refresh carries a device's status over when its indexOf match is found. It should also confirm that the popup menu click still reaches onMenuItemClick with the right position.